Opening a training result currently decides whether a session has detail data by loading every lap distance and every location point of the session. For long sessions this is wasteful and slows the result screen. The check should stay correct but become cheaper.

Right now loadDetails sets hasDetails by calling dao.getLapDistances(sessionId) and checking whether the array is non-empty. If that is empty, it calls dao.getLocationPoints(sessionId, 0L, Long.MAX_VALUE) and checks that array's length too. For an existence check, building the whole lap array is wasteful. Each convenience getter probably also opens and closes the database on its own. I'll open the database once via DataManager.getInstance().openDatabase() and run both checks against that handle. For laps I'll use a dedicated hasLaps(db, sessionId) query, and for points I'll use queryLocationPoints(db, ...). closeDatabase() goes in a finally block so the open/close pairing holds even if a query throws.

The location-point branch still materialises the full array. A matching existence query would be better there, but I'm leaving it for now. The short-circuit on laps already avoids it whenever laps exist. I should confirm that hasLaps and the db-taking query exist on TrainingSessionDao with those signatures, and that closeDatabase works as a reference-counted release. The early return for hasDetails || sessionId < 0 stays as it is. A test should check that hasDetails is true when only laps exist, true when only points exist, and false when neither exists. It should also check that the database is closed after each case.